Row-building code in StpSelectItems, and in several other wizard and dialog classes, is cluttered with redundant casts, such as casting a literal `true` to `boolean` inside an Object array. These add noise and compiler or IDE warnings without changing behaviour. The redundant casts should go, with behaviour unchanged.

In StpSelectItems, two places build table rows as Object arrays, one for tabelDataAll and one for tabelDataDefault. The first column of each row is written as `(boolean)true`. The cast does nothing. The literal is already a boolean, and it is autoboxed to Boolean when placed in the Object array whether the cast is there or not. Dropping the cast leaves the stored value unchanged, so the checkbox column still holds Boolean.TRUE, and the comment that every row starts checked still holds.

This is part of a wider cleanup of redundant casts. In AutoPOWizard, the result of `get` on a List<Object[]> is cast to Object[]. In ProductSearchDialog, selected row data is cast to ProductSearchRowData. Those casts can only go if the generic return types really are already that specific, which probably needs confirming for getSelectedData and getSelectedRowData. No test should notice a difference. Compilation and the existing table rendering are enough to check.